In ActivatePopupStore, the loop that picks the first non-null entry from the popup list uses the opaque counters i and i2. This makes the lookup harder to read and review than it should be. The counters need names that say what they hold, and the lookup must behave exactly as it does now.

Right now the method gets popupList and, if it is non-null and not empty, scans it from the start. It stops at the first element that is not null, records that position in i, and then returns popupList.get(i), or whatever activatePopupInfo held before if every entry was null. The logic is correct. The only problem is that i and i2 say nothing: one is the scan position and the other is the position found, with -1 meaning nothing was found. I'm renaming them to index and foundIndex.

I could rewrite the while(true) loop as a plain for loop, or as a stream findFirst. I'm leaving the structure as it is so the change stays a pure rename with no risk of altering the break and sentinel behaviour. The edge cases stay the same: a list of only nulls returns the earlier activatePopupInfo. Existing tests should cover a leading null, an all-null list and an empty list, with unchanged results.